GameScreen is full of small redundancies that make it harder to read and maintain. Arrays are declared as null and then assigned on the next line. Strings get a pointless toString() call. A font width is measured and then thrown away. Runnable is written out as java.lang.Runnable. Related classes in the same cleanup have similar noise, such as casts and subtractions that do nothing. I want this code tidied so each statement does real work, with menus, rankings, text input and titles rendering exactly as they do today.

The menu drawing methods in GameScreen, namely drawOptions, drawRange, drawTextInput, drawDifficulty, drawLevels, drawGroups and drawRanking, all use the same two-step idiom. They declare String[] items = null and then immediately assign a new array to it. The null is overwritten before anything can read it, so each pair can become a single initialised declaration. The array sizes stay exactly as they are: game.optionCount + 1 in most places, 4 in drawRange, and total in drawTextInput.

In drawTextInput, items[1] is set from typedText.toString(). In the title drawing routine, g.drawString receives text.toString(). I need to confirm that typedText and text are both declared as String. If they are, toString() just returns the same object and the call can go. If typedText were a StringBuffer, dropping the call would not compile, so I check the field's declaration before touching it.

One thing changes behaviour in a small way. In the ranking row rendering, the else branch calls font.stringWidth(game.getRankingName(...)) and discards the result. The very next line calls getRankingName again for rankName. Removing the stray call means the ranking name is fetched once per row instead of twice. That is only equivalent if getRankingName has no side effects, so I'll look at it in ProfileManager. It probably just reads a stored array, but I want to be sure. stringWidth itself is a pure measurement, so dropping it cannot change what gets drawn.

The class declaration names java.lang.Runnable. That package is always imported implicitly, so plain Runnable means the same thing. I'm keeping the scope to redundancy removal. I considered reworking the drawing methods to share a helper, since they are nearly identical. I decided against it, because it would mix structural change into a cleanup that is meant to be obviously behaviour-preserving and easy to review.

The neighbouring classes get the same treatment. MoreGamesCanvas subtracts 0 from the screen width and height passed to drawGradientBox, and those subtractions can simply be dropped. It also reads WAP1 and WAP2 through the app instance. Referencing them through BubbleCrash makes it clear they are static. That assumes they really are static fields on BubbleCrash, which I should verify. ScoreHud assigns this.width = 0 and then overwrites it two lines later with the font height, so the first assignment goes. It also casts screen to Canvas before calling getHeight. If GameCanvas is a Canvas subclass, the cast is redundant, and removing it lets me drop the Canvas import. Since drawGradientBox is public static and called from MoreGamesCanvas, its signature stays unchanged.

There is no logic to unit test here, since this is a midlet UI. Verification is mostly a clean compile plus a visual check. The options, range, difficulty, levels, groups and ranking screens should still render the message in the first row, with options following. The text input screen should show the typed text in the second row. Ranking rows should still show names and points, and rows whose name is "-1" should still be handled as before. Titles should still render centred in white. If I wanted something automated, a test could stub ProfileManager and count calls to getRankingName per row. That would pin down the one intentional difference, a single fetch instead of two, while the drawn strings stay identical.